The screen's accessor for the login layer is named `getLoginPlayer()`, but it returns a `LoginLayer`: the object that owns the current tiled map, the player's `smile` animation and the `turtle` array. The name misleads anyone reading enemy or item code, because it suggests a player object when callers are really after the layer's map and its entities. The accessor should be called `getLoginLayer()`, and every caller should use that name, so the code reads honestly. Game behaviour must not change, including collision probes, brick detection and hit checks.

In the Mushroom class, every tile probe fetches the collision layer with `MyCaro.game.caroScreen.getLoginPlayer().getCurrentMap().getLayers().get(1)` and casts it to `TiledMapTileLayer`. The falling check, the "leaving a brick" check and the left and right wall probes all do this. Then they test `LogicGame.isBrick` on the cell at the truncated position. `checkHitMario` uses the same accessor to reach `.smile`. What comes back is clearly a layer, since the Demon and Red code assigns it to a `LoginLayer` variable and iterates its `turtle` array. So the name `getLoginPlayer` is the only thing wrong here.

The fix is a plain rename of the screen accessor to `getLoginLayer`. I could leave the old method in place as a deprecated alias that forwards to the new one. That would keep things compiling while callers are updated piecemeal. The callers are few and all internal, though: Mushroom, Demon, Red, Mana and probably a handful more. Keeping two names for one thing would preserve the confusion I'm trying to remove. So I'll rename the method on the screen class and update every call site together. Mushroom's four map lookups and its `smile` lookup all switch over. Demon's, Red's and Mana's map, `smile` and `turtle` lookups change the same way. The rest of the project still needs a search for any remaining `getLoginPlayer` references, since anything left over will fail to compile. That compile failure is useful, because it guarantees nothing is missed.

The expression chain stays otherwise identical. Same layer index 1, same cast, same `(int)` truncation of positions, same null-cell checks before `isBrick`, and the same Mushroom state transitions (`DOWN`, `LEFT`, `RIGHT`). No edge cases shift because nothing semantic changes. The existing quirks stay as they are. One is that the Mushroom wall probes test only `getY()` and not the top edge. Another is that Demon and Red keep looping over turtles after a match, so a later turtle can override an earlier one. Both are out of scope for a rename.

Verification is mostly the compiler: the project builds with no reference to the old name anywhere. Beyond that, a short play-through or an existing behavioural test should confirm the following still hold:
- A mushroom falls until it lands on a brick.
- It reverses at walls.
- It registers contact with the player.
- Demons and Red enemies still turn at bricks and react to turtles.
- Mana still collides with bricks and hits enemies.

If there is a unit test around the screen, it should pin down that `getLoginLayer()` returns the same `LoginLayer` instance the screen holds.